The refrigerator ordering flow still talks to the older component accessors. It uses the vending API and the order repository to open the device, read the door state, set the current order and build the create-order request. It also uses the old payment-processor lookup. The app is moving to the store network API and the order model, and the store-loading screen already needs to follow. This flow should go through the same services, so that opening a refrigerator, polling its door and creating the order all use one backend path. The observable behaviour should stay as it is.

Today the flow does three things through the old accessors. It picks a payment instrument with findPaymentInstrument on getPaymentProcessor2, then falls back to UNKNOWN when none is found. It calls orderRepository().setCurrentOrder and then createOrderRequest(storeId, true) to build what it passes to createOrder. It opens the device with vendingApi().openDevice and polls vendingApi().getDoorState with retryWithDelay. The component is moving these calls to getStoreNetworkApi() and getOrderModel(). The fragment that loads the store is being switched to getStoreNetworkApi().getStore2 at the same time, so this class has to follow to stay consistent.

I am swapping each call one for one rather than reworking the flow. Opening the device becomes openRefrigerator2, and the door poll becomes getRefrigeratorDoorState. setCurrentOrder becomes saveOrder, and the request now comes from findRecentDraftOrder(storeId, true). Instrument lookup becomes getInstrument. One ordering rule matters: the comment says the current order has to be set before the request is built from the repository. So saveOrder must still run before findRecentDraftOrder, and I need to check that findRecentDraftOrder really returns the draft I just saved rather than some older one. The existing race stays as it is: openRefrigerator2 fires without waiting for createOrder, so order.orderId may still hold its initial value. I am not widening the scope to fix it here.

The retry wrapper, the schedulers and the error handlers keep their current shape. I should confirm that getInstrument still returns null when no instrument matches, so the UNKNOWN fallback keeps working. I also need to confirm that the new API methods return types that fit the existing PosBaseResponse casts. A test should check that a mobile-capable store gets its instrument's payment type and an unmatched store gets UNKNOWN. It should also check that saveOrder happens before the request is built, and that door-state polling still retries and then hands off to handleDoorState.